The Wi-Fi hotspot state constants in the compatibility layer are wrong. The "alternate enabling" value looks up the enabling state again instead of the enabled state, and the failed state is always reported as 12, the same as enabling. Code that tracks hotspot state can't tell these states apart. I want them resolved correctly, with a test that locks in the expected values.

In ApiCompat, wifiApStateEnablingAlt reflects WifiManager's WIFI_AP_STATE_ENABLING a second time, and its comment says so. That makes it duplicate wifiApStateEnabling whenever the field exists. It only gets its default of 13 when the lookup fails. wifiApStateFailed does look up WIFI_AP_STATE_FAILED, but it throws the result away and hardcodes 12 on both the success and the failure path. So "failed" always collides with "enabling". The fix is to reflect WIFI_AP_STATE_ENABLED for the second field and to actually use the value read for WIFI_AP_STATE_FAILED. Each lookup has a fallback default of 13 or 14, so platforms without the hidden field still get distinct numbers.

In ApiCompatTest I'll assert 12, 13 and 14 for enabling, enabled and failed, next to the existing constant checks. That pins both the reflected values and the defaults to the platform numbering, and stops the enabled and failed states from collapsing back onto 12.